The server-check presenter builds its stream pipeline on a stream type and operator calls whose names are unclear (k_2, D, v, m, n, j, and the wrappers h_2 and i_2). Nobody can tell at a glance what the check flow does: what is merged, filtered, de-duplicated or delayed. The presenter should be written against RxJava's Observable and its standard named operators, with the same behaviour as today: de-duplicated address entries, state reset, network check, a three-second settle, and rendering the result. That keeps the code readable and lets it share one stream library with the rest of the app.

Today start() subscribes to the cancel and auxiliary-source intents through D. It merges the OTHER_STATUS intent, wrapped in an h_2 with ServerCheckResultMapper as a comparer, with the SECOND_SOURCE intent through k_2.v. Then it taps each entry with a resetting StatusConsumer through i_2, applies m with ActionDispatcher.KIND_1, n with ServerCheckStep kind 2, and j(3, SECONDS). A second stage taps with ActionConsumer, then runs n, m and n again before handing the result to subscribeViewState. The comments help, because the mapper is said to serve only as an entry comparer. Reading by signature, I take h_2 to be distinct-until-changed, i_2 a doOnNext tap, m a filter, n a flatMap, v a merge and D a subscribe. I take j to be debounce. That last one is probably the riskiest mapping: if it were a throttle or a sample, the user-visible timing would change, so I confirm it before committing.

I map each one onto the named RxJava operator instead of wrapping the old type in adapters. Adapters would keep two stream libraries alive and still hide intent. The order of steps matters and has to stay. Deduplication applies only to OTHER_STATUS entries and not to SECOND_SOURCE. The reset runs for every entry before the KIND_1 filter, so short addresses still clear the view.

This only compiles if everything handed to the operators implements the io.reactivex.functions interfaces. ServerCheckResultMapper has to be a BiPredicate for distinctUntilChanged and a Function for flatMap. ActionDispatcher.KIND_1 and ObservableStep must be Predicates, and StatusConsumer and ActionConsumer must be Consumers. intent() and the IntentBinder implementations must return Observable, and view contracts such as AuthPageView change to match. The raw Observable types are a weak spot I still need to look over. A test with a TestScheduler should pin down three things: rapid entries inside three seconds reach ActionConsumer only once, repeated equal OTHER_STATUS entries are suppressed, and the reset fires for every entry.